In the recruitment search list, scrolling to the bottom or tapping "load more" a second time before the next page arrives sends the same page request twice. The rows then show up twice in the list. Each page should be requested only once, and further triggers should be ignored until the current page has loaded.

Today loadMore shows the progress view and, after a delay, calls loadData if pages remain. Otherwise it shows the "没有更多数据了！" toast. Nothing records that a request is in flight. The page index probably advances only once the response is handled, so a second trigger during the delay or the network wait asks for the same page again. A companion list screen spells this out: its response handler increments pageIndex, and a second loadMore fired before that point appends the same rows twice. I'll add a plain boolean flag. loadMore returns at once if the flag is set and sets it otherwise. The flag is cleared at the start of loadData's onPostExecute, which covers both success and failure. It is also cleared in the "no more data" branch, because no request goes out there and the list would otherwise stay blocked. I'm choosing a flag over disabling loadMoreButton because scroll-triggered loading would go around a disabled button.

The same change is needed in the resume list and collect list activities. A test should trigger loadMore twice before the response arrives and assert that loadData runs once. It should also confirm that loadMore works again after a response, and after the no-more-data toast.